The push-back position helper in AreaMod assigns its computed position to a local variable and then returns that variable on the next line. It should return the value directly, with no change in behaviour. This is part of a small cleanup of redundant code across the command and item classes.

The helper takes the player's position and an offset vector. It builds a new Vec3 by subtracting the offset's x and z components, each scaled by 0.5, from the player's x and z, and by adding 0.5 to the player's y. It stores that Vec3 in newPos and returns it immediately. The variable adds nothing: it isn't logged, checked or reused. Returning the func_72443_a call directly is the obvious fix. I'm keeping scale and teleportHeight as named locals, because their comments explain what the numbers mean, and inlining them would lose that.

Nothing else in this method changes. The arguments stay in the same order and use the same arithmetic, so callers see no difference. A test, if one is wanted, should confirm that for a known playerPos and offsetVec the result is exactly (x − ox·0.5, y + 0.5, z − oz·0.5). Callers don't need any updates.